In the shop web view, pressing a key other than Back, such as Delete while typing into a form on the page, closes the shop as if Back had been pressed. Only the Back key should leave or navigate the page. Other keys should reach the web content so users can edit text.

The fragment's key listener on the web view has an inner branch that ends in a bare else, and that else calls getActivity().onBackPressed(). So any key reaching that point, not just KEYCODE_BACK, probably finishes the activity when the page cannot go back. The fix is to make that fallback fire only when keyCode is KEYCODE_BACK. For every other key, ishandle should be set to false so the WebView handles the key itself. Routing other keys to the activity's onKeyDown, as the outer branch does, would not let the page edit text, so I'd rather return unhandled.

The test already reaches the private OnKeyListener through View's mListenerInfo by reflection, but its back() helper hardcodes KEYCODE_BACK. I'll generalise it into a helper that takes any key code and keep back() as a thin wrapper over it. The existing back-navigation test can then start by sending KEYCODE_DEL and asserting the activity is not finishing. After that the current behaviour should still hold: Back goes back inside the page, and on the shop's entry page it leaves.